In the admin settings repository, every endpoint has one error body that is created once and reused for every failure. Each failed request rewrites all of these bodies in place, so any object that was already posted to a LiveData has its message changed afterwards. A screen that holds on to an earlier error can suddenly show text from a different endpoint's failure. Each posted error should be a fixed snapshot that keeps the message it had when it was delivered, whichever request fails later.

Right now the repository keeps seventeen final JsonResponse fields, one per endpoint, such as jsonAdminDefaultSettingsAllBody, jsonDeleteAttendanceAreaBody and jsonAdminSaveSmsSendBody. When any request fails, setErrorMessage is called with a string resource id. It sets succeeded to false and writes the message on all seventeen bodies. The failure callback then posts its own body, for example adminSaveSmsSendLiveData.setValue(jsonAdminSaveSmsSendBody). LiveData still notifies observers even though the same reference is posted each time. But an observer, or anything downstream that stored the object, holds a live handle to something the repository keeps changing. After a later failure on an unrelated endpoint (say a "no internet" failure versus some other error resource), the earlier object's message is overwritten. The comment in the SMS send failure path already admits this.

The cause is the shared mutable object. Only the posting is intended, and each post should carry its own state. The simplest fix that keeps the rest of the class unchanged is to drop final from these fields and, inside setErrorMessage, assign a new JsonResponse to each field before setting succeeded and message. Every call site that posts a body reads the field after setErrorMessage has run, so it posts the new instance. The instance that was posted before stays as it was, because nothing refers to it through the field anymore.

The code points to another option: build a new JsonResponse at each failure site and pass it to setErrorMessage, or have setErrorMessage return a body. That would mean touching every failure callback in the class, and setErrorMessage's signature would have to deal with the different generic payload types (String for the delete body, AdminDefaultSettingsAll, AdminAttendanceAreaSetup, Boolean for the rest). Reassigning inside setErrorMessage keeps the work in one method and the field declarations. It does still allocate seventeen objects per failure, the same waste pattern as the seventeen repeated getString lookups already there. That cost is small and I'll leave it alone for now.

Edge cases. setErrorMessage relies on AdminController.getInstance().getAdminContext() returning a Context and on errorMessage being a valid resource id. If getString throws partway through, some fields are already replaced and the rest still hold their old instances. None of them have been posted yet at that point, so I see no new hazard. Failure callbacks probably run on the main thread, since setValue is used, so the reassignment does not bring a cross-thread visibility problem. I should check that no other code path reads these fields expecting a stable identity, for example a method that compares references or posts the body outside a failure path. Also, a new endpoint's error body must still be listed in setErrorMessage. Now it must also be reassigned there, not just filled.

The field Javadoc comments need to change with the code. They currently say the bodies are created once and changed in place, and that setValue notifies despite the unchanged reference. They should say that a new instance replaces each body on every failure, and that a posted body keeps its message. The inline comment in the SMS send failure path must be flipped the same way.

A test should trigger one endpoint's failure, capture the posted JsonResponse, then trigger a failure with a different message on another endpoint. It should assert that the captured object's message and succeeded flag are unchanged. It should also check that two failures on the same endpoint post distinct instances, each with the message of its own call.